When an expense claim is submitted from the add-expense form, its amount can reach the server as 0 even though the net amount label shows a real value. The claim should carry the net amount the form displays, rounded the same way.

Right now the request's amount comes from parsing netAmountText's label back with Utility.parseDoubleOrZero. The existing comment warns that this only works while Utility.formatRoundedAmount writes something that parser can read. The label text now carries grouping separators, which parseDoubleOrZero reads as 0. Any amount large enough to be grouped therefore goes to the server as 0, with no error. Gross and tax are still read from their own edit fields, so only the amount is affected.

I could make the parser tolerate separators, but that couples submission to display formatting and locale, which is the trap the comment describes. Instead I take the number from calculateNetAmount() and apply Math.round, which probably matches the label's rounding; that is worth checking against formatRoundedAmount. A test should enter gross and tax whose net amount is large enough to be shown with a separator, submit, and assert the stored claim's amount equals that rounded net, not 0.